In select mode, when a grid row is recycled for another video, setting its checkbox during the bind fires the old row's listener. That silently changes the selection of the video the row showed before. A selection should stay as the user made it while scrolling. The grid adapter also cannot be built with its context and Glide in one step.

VideoGridAdapter has a protected no-argument constructor. Its context and glide fields are lateinit, so they must be assigned before the first view is created or bound, or access throws UninitializedPropertyAccessException. I want both passed through the primary constructor as private vals. The adapter is then usable as soon as it exists, and a test can build it from a Context and Glide.with(...). Every place that creates or subclasses the adapter probably needs a look to match the new signature. I'll trim the class doc to the part that still holds: it starts with no items and no preselection.

The bug is in onBindViewHolder. The holder's checkBox keeps the OnCheckedChangeListener from its previous bind. When the row is rebound in selection mode and the box is set for the new media, that stale listener fires and reports the old row's media. Clearing the listener to null before touching the box fixes this, and the new listener is then attached for the current item. I'd rather do that than guard inside the listener, because a guard would still run with stale state. VideoListAdapter's listCheckBox and gridCheckBox have the same pattern and get the same fix. A test should check a row, rebind the holder to another position, and assert that AppConfig.paths still holds only the first video's path.